The app crashes when an add-to-cart request finishes after the user has left the banner or promotion screen. The shared activity badge is gone by then, and updating it throws. Late responses should still update the cart count without crashing, on every screen that has this behaviour.

In BannerCartCallback's success path, the row counter is updated first. Then the static BannerDoingActivity.shoppingCartNum is increased by number, and BannerDoingActivity.badgeView.setBadgeNumber is called with no check. The comment in MorePromotionQuickAdapter says the static badge must be set before any successful add arrives. An HTTP callback that arrives when it is not set therefore hits a null badge and throws. The same unguarded call appears in the other cart callbacks and quick adapters for BannerDoingActivity, MorePromotionActivity and MoreRedEnvelopeActivity, so I change all of them together.

I add a null check only around the setBadgeNumber call. The static count still goes up, so the cart total stays correct even when there is no badge to draw. Cancelling requests when the activity is destroyed would be cleaner, but it is a bigger change, and a late response should still count toward the cart. The popup dismissal right after the badge update probably deserves its own look. A test should send a success response while badgeView is null and assert two things: no exception is thrown, and shoppingCartNum increases by number.